The generated data binding implementation classes (the main activity binding and its siblings) don't fit the data binding base class the app builds against. They call helpers and override hooks under unclear one-letter names, and they leave out several methods the base class requires. I want these bindings to compile and behave like ordinary generated bindings, so the screens inflate and rebind correctly.

Right now the constructor of ActivityMainBindingImpl builds its bindings array through ViewDataBinding.h(root, 3, sViewsWithIds). It then calls l(root), sets mDirtyFlags to 1 and calls j(). The class overrides c() to clear the flags and e() to report whether any flag bit is set. Nothing implements invalidateAll, setVariable or onFieldChange, which the base class probably declares abstract. The clear fix is to move onto the library's public names. The array comes from mapBindings(bindingComponent, root, 3, null, sViewsWithIds), where the count stays 3 because the constructor reads indices 0 to 2. Passing null for the include information fits, because the toolbar is bound separately through ToolbarBinding.bind. Then l, j, c and e become setRootTag, requestRebind, executeBindings and hasPendingBindings. I could add thin aliases under the short names in a base class instead. But that hides the real API and still leaves the abstract methods missing, so I'd rather rename.

This layout has no variables and no observable fields. So invalidateAll only sets the single dirty bit back to 1 and requests a rebind. setVariable keeps the usual shape for a variable-free layout and returns true, and onFieldChange has an empty switch and returns false. The same treatment is needed in the menu, logs, monthly sun/moon and latest-events bindings, and probably in others. A test should pin down that inflating the layout works. It should also check that hasPendingBindings is true after construction, false once the bindings execute, and true again after invalidateAll.